The app test base class makes new activity tests, such as the feedback submission test, flaky. A click in one test can be ignored in the next, and waits time out too soon on slow machines. When a wait fails, it gives no clue why. Tests should be reliable and their failures easy to diagnose.

Today `stopBackend` only stops the backend after each test. It does not drain the main looper. ButterKnife debounces clicks by posting a re-enable runnable to the main thread, so if that runnable is still queued when a test ends, the next test's `performClick` on a button like `feedback_commit` is probably swallowed. Idling the main looper in the `@After` before stopping the backend flushes that runnable, so each test starts with clicks enabled.

`waitFor` polls the condition, idling the looper and sleeping 5 ms, and gives up after 10 seconds with a bare "timed out waiting". The new feedback test waits on a server round trip and then on a toast. That can run longer, so I'm raising the deadline to 30 seconds. The failure message should also include `ShadowToast.getTextOfLatestToast()`, since a toast usually carries the server's error text. A useful check: two click-driven tests run back to back should both register their clicks.